In the call history list, the green online dot next to each entry is wrong. It shows when the peer's status counts as busy, not when the peer is online. It also goes wrong after scrolling. Recycled rows keep listening to the user from their old entry, and detaching a recycled row removes the listener for the wrong user, so dots can go stale or stop updating. Each row should show the online dot only when its current peer is online and should follow that peer's status changes.

Today `CallHistoryViewHolder.bind` sets `peerUid` from the history entry. `onViewAttachedToWindow` registers the holder with `OnlineStatusManager` under `peerUid`, and `onViewDetachedFromWindow` removes it under whatever `peerUid` holds at that moment. When RecyclerView rebinds an attached holder to a different entry, `peerUid` changes while the listener stays registered under the old uid. Events for the new peer never arrive. The later detach calls `removeListener` with the new uid, so the old registration leaks. Separately, `onStatusChanged` uses `isBusyStatus(status)` to decide whether the online indicator shows, which is the wrong predicate. It should be `isOnline(status)`.

I'll store the uid the holder actually registered with in a `registeredUid` field, set it in `onViewAttachedToWindow`, and have detach remove under that field and then clear it. In `bind`, if the holder is registered and the new `peerUid` differs, I remove the old registration and re-run the attach logic so the listener follows the new peer. Re-registering on every bind would be simpler, but `bind` also runs for holders that are not attached. I only want a live listener while the view is on screen, so I move it only when one is already there. A `registeredUid` of 0 means nothing is registered, which matches the existing rule that a `peerUid` of 0 adds no listener. Detach with 0 still calls `removeListener(0, this)`, and I expect that to be harmless, but the manager's behavior for uid 0 is worth a check.

Tests should check four cases. Rebinding an attached holder to a new uid moves the listener. Detach removes the originally registered uid. Unattached holders gain no listener on bind. The dot is visible exactly when `isOnline` is true.